The test classes' Javadoc comments point at features by number: "Jobs 37-45", "Job 41", "Jobs 40, 41" and so on. That numbering lives outside the code. A reader of LiveWatchTest or its sibling suites cannot tell what "Job 44" means without that outside list. If the list changes, the comments quietly go wrong. The class and method comments should describe what each test covers in plain words and refer to no external numbering. The comments stay useful only if they can be read on their own.

Each test class in this group opens with a Javadoc that starts with job numbers. LiveWatchTest has "Jobs 37-45 from the watcher's side". Each test method's comment in LiveWatchTest starts with its own number, such as "Job 37:" or "Job 41:". Some comments combine them, as "Jobs 40, 41:" does on tooFewDiamondsLeadToBuying. The rest of each sentence already describes the behaviour: the live tab's list opens the watcher screen, a gift moves diamonds to the anchor's stars, and so on. The numbers are therefore an index into some outside list that this code does not carry.

The problem is that the references are opaque and fragile. Nothing in the project defines what "Job 44" is. Anyone renumbering that list would leave these comments pointing at the wrong thing with no compiler or test to notice. The descriptive text is the part worth keeping.

For most comments the fix is to drop the number prefix and capitalise the first word. For example, "Job 40: with diamonds a bullet comment…" becomes "With diamonds a bullet comment…". Two cases need more care because the number was doing real work. On coHostRequestGetsTheMeeting the comment reads "Job 44, the watcher's side: …". Taking out "Job 44" would leave "the watcher's side" with nothing to attach to, so I name the feature instead: "Co-hosting, the watcher's side". followFromTheSummary gets the same treatment as "The summary, the watcher's side". The class comment keeps its list of topics and loses only the range.

I considered moving the numbers into something structured, such as an annotation or a test category. That would still tie the code to the outside list, and nothing here runs on the numbers. Plain prose is the lighter choice and matches how the comments already read.

The same pattern runs through the sibling suites, so they get the same treatment for consistency. LiveHostTest needs a little wording work of its own. "Job 42's rules" becomes "The start's rules". "Jobs 39-41, the anchor's side" becomes "Chat, bullet comments and gifts, the anchor's side". Its co-hosting and end tests take the same "X, the anchor's side" form used in LiveWatchTest. ProfileCenterTest, WalletTest, HelpTest, SessionActionTest, AccountLoginTest, VipTest, TrainDetailTest, SocialTest, ProfileEditTest, AccountProfileTest and CoachTest only need the leading "Jobs N:" dropped from their class comment. Other suites probably carry the same prefixes, so a project-wide search for "Job " in comments is worth running to catch the rest.

This is documentation only. No test names, assertions or imports change, so the suite's behaviour stays as it is, and no new test is needed. The check is that everything still compiles and that a search finds no leftover job references in test comments. The rewording must also not claim anything the test bodies don't do. Since I only strip or rename prefixes and keep the existing descriptions, that holds.